Removing a link from a task does not record the removed link in the same place that task-side bookkeeping for removed attachments probably relies on, unlike removed files. Removed task links should be tracked consistently so later handling sees them the same way it sees removed files.

Today, in task mode, this action copies the current link list, removes the link, pushes the new list into the LiveData, and updates linksCount on the task. The removed link goes into viewModel.removedLinks. The file path does it differently: FileRemoveAction puts a removed file into the TaskViewModel's fileCache. I want the link side to match, so I am switching it to viewModel.linkCache. My guess is that the code handling cached removals reads linkCache and not removedLinks, but I still need to confirm that before relying on it. Whether removedLinks has any other readers also needs a look before anything is done with it.

At the same time I am replacing accessor calls like getTask(), getFiles() and getFileCache() on TaskViewModel with direct field reads. I am doing this across the link, file, rename, picker and coroutine code so that every caller uses the same form. The ordering stays as it is: the cache is updated before the LiveData is set, and the pending flag is still cleared afterwards, whichever tab was used. A test should remove a link from a task and check three things: the link appears in linkCache, the LiveData list no longer contains it, and task.linksCount equals the new list size. It should also check that pending ends up false.